When an exam is started, the listener still refreshes and saves through the old editor field and calls save() directly on the event thread. It should follow the current perspective instead, and hand the saver to the shared action runner, so saving behaves like the project's other actions.

Right now ExamStartListener checks owner.editor.isEnabled() and calls owner.editor.onRefresh(). If the document has no file, it asks for one with chooseSaveFile(). If a file comes back, it marks owner.saver.backupDone. Then it calls owner.save() synchronously. The owner now tracks the active panel as currentPerspective, and the perspective panels are moving to onRefresh as their activation hook. So the enabled check and the refresh have to go through currentPerspective. For saving, owner already holds a saver object, and ActionRunner is how other listeners run shared actions. Submitting owner.saver keeps this listener from running its own save path. I choose submit over execute on purpose, because the save probably should not block the dialog that triggered it. Whether submit really runs asynchronously still needs a look.

The edge case stays as it is. If the chooser is cancelled, file remains null, backupDone is not touched, and the saver still runs. Only the comment wording changes, from save() to the saver. I still need to check that the saver copes with a null file, and that owner.save() can go once no caller remains. A test should pin down that the saver is submitted exactly once when the perspective is enabled, both with and without a chosen file. When the perspective is disabled, nothing should run.